The confirm-password screen routes its confirm button through a generic click listener that takes the activity and an integer action code, 0 here. What confirming does depends on a bare number agreed between the two sides. The reset-password screens should each get a click handler of their own that knows which screen it serves. The handler must be able to read the screen's state: its binding, its view model and the email passed in the intent. That makes the flow easier to follow and change without breaking other screens that share the generic listener.

Right now ConfirmPasswordActivity reads the "email" extra into a private userEmail, falling back to an empty string when the extras bundle or the key is missing. It revalidates the password field on every edit. It then hands itself and the code 0 to ActionClickListener. That listener probably branches on the activity type and the code to decide what confirming means, so its behaviour is hidden behind a magic number. ForceChangePasswordActivity does the same thing through ActionButtonClickListener.

I want a dedicated ConfirmPasswordOnClickListener that takes only the activity. The confirm logic has to live outside the activity, so the handler needs to reach the binding, the view model and the email. I'll drop private from binding and viewModel. I'll expose the email as a public var, renamed to email, which also matches the intent key. I considered keeping the generic listener and replacing 0 with a named constant, but that still leaves one class switching on every screen's behaviour. A per-screen class is clearer. ForceChangePasswordActivity gets the same treatment with ForceChangePasswordOnClickListener, and ForgotPasswordActivity's fields also lose private. The binding stays lazy, so setupActionBar in onCreate still triggers setContentView after super.onCreate. The listener must not touch binding before then, but it is only invoked on click.

The handler itself lives in app.handlers and still needs to be written or checked. It should read email at click time rather than at construction. An empty email remains possible, and how the handler reacts to that needs a look. A test should check that clicking confirm calls the expected view model action with the email from the intent, and behaves sensibly when the extra is absent.